In MarkerFactory, the method that resolves a type's identifier stores its result in a variable called `group`. That name is misleading, because the value can also be an infosystem found by search word. The variable should be named for what it really holds, so readers aren't misled. Behaviour must stay exactly the same.

Today the method in MarkerFactory takes the first type of the compilation unit and asks AnnotationsManager.retrieveIdentifierName for a ValueHolder. If isGroup() is true, it looks the value up with MetadataHelper.getGroup. Otherwise it uses MetadataHelper.getInfosystemBySearchWord. Both paths write into a local called `group`, which is cast to IIdentifier on return. In the infosystem branch that name is simply wrong. I'll rename it to `identifier`, which matches the IIdentifier return type and fits both branches. I could instead declare the local as IIdentifier and drop the cast. That would change where a failed cast surfaces, though, and this is meant to be a pure rename, so I keep Object and the cast.

The same cleanup applies in JavaElementsFinder. There `doubleRegistered` holds the result of retrieveRegisteredButNotExistingEvents, so I'll rename it to `registeredButNotExisting` to match. Nothing else changes, including the exception handling that logs a warning and returns null. No new test is needed. Existing tests covering group and infosystem resolution should pass unchanged.